The view model sends the add-category and add-tag analytics events by building and dispatching them inline. The action classes meant to own that reporting are out of step with it: they expect an unclear `S` type and an `eventTracker` with a `dispatcher`. I want one shared implementation of both taps, kept consistent with the view model's `tagEvents` tracker, so the two paths cannot drift apart.

Today `prepareAddCategory` and `savedTagsTask` in `TagsRatingViewModel` each build a `MapName` from `map?.name` and `map?.id`. They switch to `tagEvents.defaultDispatcher` and call `send()` on a `MapCategoryAddEvent` or a `MapTagAddedEvent`. `RefreshMapAction` and `SearchPlaceAction` do the same work, but against a different surface. They take a `vm: S`, read `vm.eventTracker`, switch to `eventTracker.dispatcher` and invoke the event with `()`. So they cannot serve this view model as written. I'll retype both actions on `TagsViewModel` and have them use `tagEvents`, `defaultDispatcher` and `send()`. Then the view model methods become one-line delegations, and the inline event code, the analytics imports and the `MapName` import leave the view model.

I'm keeping the action classes instead of dropping them, because the view model already delegates this way, as `LoadAndPostListLambda` shows. I still need to confirm that `TagsRatingViewModel` is a `TagsViewModel` and that `map` and `tagEvents` are reachable from the actions. The action names and `SearchPlaceAction`'s `place` parameter, which receives the category, are unclear. I'll leave them alone. A test should pin down that with no map both name and id are null and the event is still sent. It should also check that the tag event carries the category and that sending happens on `defaultDispatcher`.